The generated provider factories, including the one for the grade book processor, still reference the unclear types `d.a.c_2` and `d.a.e_2`. They should use Dagger's standard null-check utility and no longer claim that interface. The null-check behaviour and its message must stay the same.

`GradesCacheModule_ProvideGradeBookProcessorFactory.provideGradeBookProcessor` calls `instance.bindGradeBookProcessor(impl)` and then passes `impl` to `d.a.e_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The class also declares `implements d.a.c_2<GradeBookProcessor>`. Its only member is this static method, so the interface seems to be nominal at most. Whether `c_2` requires any instance method, and whether anything uses these factories as a `c_2`, still needs a look. I will switch the check to `dagger.internal.Preconditions.checkNotNull`, which is probably what `e_2.c` corresponds to, and drop the interface. I prefer this to adding an import alias for `e_2`.

The same rewrite applies to the other factories with this pattern: the section, profile, sync, progress, content and course web view factories. The order stays the same, with the bind call before the check. A test should show that a null `impl` still throws with exactly that message, and that a non-null `impl` is returned as the same instance after `bindGradeBookProcessor` has been called.